The GUI test helpers can only wait for one thing: focus landing on a text field in `type`. New dynamics tests need to wait for the running simulation to reach a state, such as time passing or the crank settling. This should use the same bounded EDT polling and fail cleanly on timeout instead of hanging.

Today `type` requests focus and then loops up to 100 times. Each pass checks `field::isFocusOwner` through `onEdt` and sleeps 20 ms between checks, wrapping an interruption in a RuntimeException. After the loop it checks focus once more and throws "no focus" if it still has none. The polling logic sits inline, so the dynamics tests would have to copy it for every condition they wait on: `model.time` moving past a threshold, alpha converging to `alpha_desired` with small `alpha_d`. Those waits also need longer limits than two seconds.

I'll lift it into a static `await(seconds, BooleanSupplier)` that works from a `System.nanoTime()` deadline rather than an iteration count. It evaluates the condition on the EDT each pass, sleeps 20 ms, and returns false once the deadline passes. Because the timeout is in seconds, callers can state it directly. `type` then calls `await(2, field::isFocusOwner)`, keeping roughly its old budget and the same exception. One small edge: the condition is checked before the deadline, so a true result is seen even on a slow final pass. Tests should show that `await` returns true when the condition becomes true and false after the timeout.